The main activity is hard to read and misleads anyone calling into it. The method that fragments call to show the translucent overlay is named as if it toggles a header, and a second entry point whose name says the overlay is hidden actually shows it. The customer repository field is named like a notification helper, and several locals have unclear names or are assigned and never read. I want the names to say what the code does and the dead bits gone, with no change in behaviour, so the overlay and login flows are easier to maintain.

Today setHeaderVisible(boolean frombackbtn) clears tvHeader and saves the current action bar title into pendingMessage, makes RelTrans visible, and shows or hides ibtnBack depending on the flag. It has nothing to do with making a header visible: it opens the overlay that hideOverlay later closes. Next to it, setOverlayHidden(frombackbtn) forwards straight to setHeaderVisible, so a caller asking to "hide" the overlay shows it instead. AssignmentStep1Fragment uses that alias, and DriversFragment, HistoryFragment, Step3SummaryFragment and CompletedFragment call setHeaderVisible(false) right after showing an image dialog (in one CompletedFragment case right before) whose dismiss listener calls hideOverlay. The behaviour is right; only the names are wrong.

I'll rename the method to showOverlay(boolean showBackButton) so it pairs with hideOverlay, and drop the alias instead of keeping or deprecating it. A deprecated alias would keep the contradictory name alive, and there are only a few callers, all of which I can update. Every caller site moves to showOverlay with the same argument. The login paths in MainActivity pass true, and the fragments pass false. The Javadoc on hideOverlay that names the old method needs updating too. Before I finish I still need to search for any other caller of either old name.

The field notificationHelper holds a CustomerRepository, and loadContacts calls getFriends on it, logging the size through a lambda parameter called notifications. I'll rename these to customerRepository and friends, including the assignment in setup. In onActivityResult the local Face holds the Facebook login request code from CallbackManagerImpl. I'll rename it to facebookLoginRequestCode so the branch that forwards to callbackManager reads clearly. The onSelectionChanged parameters itemView, update and vehicleId don't fit how the method is called. For example, imageCallback receives a file path, 1000, null, a request id and 0. So I'll use item, data and type. This is a local rename and does not change the override's signature.

Several branches assign AppConstants.zeroFlag, oneFlag or unsetIndex to locals nobody reads, and one else branch holds nothing else. Removing them changes nothing at runtime. With them gone, zeroFlag and oneFlag have no users, and RegisterationActivity has the same dead pattern with facebookLoginCode and facebookRegisterCode. I'll strip those locals and the four constants from AppConstants. I'll leave unsetIndex in place until I've checked whether anything else still reads it. The explicit casts on findViewById in the notification badge code are redundant when the generic findViewById is available, which it probably is for this project's SDK level, so I'll drop them. I need to confirm this compiles.

The main edge cases concern the overlay. The saved pendingMessage has to be restored by hideOverlay exactly as before, and the back-button flag has to keep the same meaning. true still shows ibtnBack and false still sets it GONE. The long onSelectionChanged branches must keep their early returns. In particular, the pos == 500 path must still call btnInn.performClick() and then hideOverlay. The branch that shows loginDialog must still show the overlay with the back button and set the login title. Since the renames are mechanical, the main risk is a missed caller, and the compiler will catch that.

A test should check that showOverlay(true) makes RelTrans and ibtnBack visible, and that showOverlay(false) leaves ibtnBack GONE. It should also check that hideOverlay afterwards restores the title that was saved. A build of all the updated fragments confirms no caller still refers to the removed names. It is also worth a quick check that a Facebook login result still reaches callbackManager.onActivityResult, and that loadContacts still logs the friends count.